When the flow data service caches flows for a site, any endpoint shown as "External" or "Internal" keeps only that placeholder. The real entity ID behind it is lost. The cached flow rows should carry that original ID so consumers can tell which entity actually sent or received the traffic. Today the output for such a flow names "External", not the real VM.

The grouped flow query builds its groupings from dimensions such as dstVmId, dstPort and protocol. It then attaches StringLast aggregators for srcIps and dstIps, plus a LongLast on randomId, which the limit spec in queryForFlowsForSite orders on. The raw data already holds originalSrcVmId and originalDstVmId. The query never asks for them, and the conversion into CorrelatedFlow copies only the replaced IDs. correctFlowId, which swaps the original ID in for "External" or "Internal", therefore has nothing to work with, probably, and the placeholder ends up in the cache.

I could add the original IDs as extra dimensions. That would split groups that are the same apart from the hidden ID and change the row counts. Instead I fetch them as StringLast aggregators, the same "last value wins" approach the IP lists use, and I update the comment to say so. CorrelatedFlowSample needs JSON-mapped fields and getters for the two IDs. The conversion also has to copy them onto CorrelatedFlow, whose setters I should confirm exist. When a flow has no original ID, the value comes back null, and correctFlowId should leave the placeholder as it is in that case. A test should post a flow whose srcVmId is "External" and whose originalSrcVmId is "vm-ext", run the FLOW job, and check that the cached CSV row starts with vm-ext, followed by vm-db.